The feedback screen subscribes to something in onViewCreated and adds that subscription to the trip view model's shared compositeDisposable. When the fragment's view is destroyed, the subscription stays in that activity-scoped container. It keeps running and piles up each time the screen reopens. It should end when the view goes away.

In onViewCreated, the fragment subscribes and hands the resulting disposable to onGoingTripViewModel.compositeDisposable. That view model is shared at activity scope, so the container outlives this fragment's view. Nothing on the fragment side ever removes the subscription. Its success callback can still fire after onDestroyView, probably touching binding or the fragment after its view is gone. Every return to the feedback screen also adds another live entry. I can't just clear the composite, because the activity and other users share it. So I'll hold a small cleanup lambda that calls compositeDisposable.remove with this specific disposable, capture it with also at the point of subscription, and run it and null it out in onDestroyView before calling super. remove on a CompositeDisposable also disposes the item, so one call both stops it and drops the reference.

There are edge cases. If the view is destroyed before the subscription is set, the lambda is null and the safe call does nothing. Nulling it afterwards stops a double removal. A test should pin three things: after the view is destroyed, the disposable is disposed and no longer in the composite; other entries in the composite stay untouched; recreating the view leaves exactly one live subscription.